LaneLineViewModel, like several other navigation view models and data holders, carries an empty nested Companion class. A static initializer constructs it at class load, and nothing uses it. This is dead weight that confuses readers and pulls in a Kotlin internal type. Remove that clutter without changing behavior.

Today LaneLineViewModel has a static block that does `new Companion(null)`. Companion is a public static final class with no fields. It has a private no-arg constructor and a public one taking a DefaultConstructorMarker that just delegates. The object is created and thrown away, and TAG is a plain static final String, not a Companion member. So the class does nothing except force DefaultConstructorMarker into the imports. I'm deleting the static block, the Companion class and that import. Lambda, Function0 and Intrinsics stay because BoolLiveDataProvider and the rest of the class still use them.

The same pattern sits in EnlargeMapViewModel, SpeedViewModel, RouteGuideModel, RoadNameViewModel, GuideStatusModel, FullViewStateStore, NormalParkingViewModel, PreloadData and RoutePanelBaseData. I'll clean them all the same way. The one risk is that some outside code refers to LaneLineViewModel.Companion. I still need to search the project for that before deleting. A compile of the whole module, plus the existing view model tests still passing, is enough to confirm nothing depended on it.